In the widget provider's slot-drawing loop, the local that holds the resolved image view ID is named `nP`. The name says nothing about what it holds, and it sits next to `nicon_id`, which makes the icon and click-intent code harder to follow. Rename it so its purpose is clear, with no change to widget behaviour.

Inside the per-slot loop, the code maps `nvector_loop` values 0 through 5 onto `R.id.source_img1` through `R.id.source_img6` and stores the result in an int called `nP`. Two calls then use that variable as the target view: `updateViews.setImageViewResource(nP, nicon_id)` and `updateViews.setOnClickPendingIntent(nP, lPending1)`. The name `nP` is cryptic. It reads like a position or a pending-intent handle, when it actually holds an image view ID. It is also easy to confuse with `nicon_id` in the same call. I'm renaming it to `nimg_id`, which follows the `n…_id` pattern `nicon_id` already uses, so the two IDs read as the same kind of value playing different roles.

This is a pure rename. The declaration, the six assignments, both call sites and the comment that says indices above 5 leave the value at 0 all change together. No other reference exists to update, because the variable is local to this block. I'm deliberately not changing the fallback to 0 for out-of-range indices. Tidying the if-chain into a switch or an array lookup, or adding a guard, would be a behavioural change and belongs in separate work. No test needs to change. A build plus a quick check that all six slots still get their icons and click intents is enough.